The drawer menu's T, W and V store panels still open generic store pages. They should take users to the destinations these entries are meant for: new arrivals, the schedule, and the portfolio. Right now the menu doesn't lead where its labels promise.

In the click handler of DrawerMenuView, the switch on view id sends pnl_store_t to StoreLauncher.openNormalStoreT, pnl_store_w to openNormalStoreW, and pnl_store_v to openNormalStoreV. Those are generic, letter-named store openers. The panels are now meant for new arrivals, the schedule, and the portfolio. The fix is to point each case at the StoreLauncher method for its purpose: openNewArrivals, openSchedule, and openPortfolio. pnl_store_q keeps calling openNormalStoreHome, and the transitToStore and tetsujin external-link cases stay as they are.

This file only changes the call targets. I still need to confirm that StoreLauncher has these three methods, each taking a Context, and that the panel labels or icons in the layout match the new destinations. Those details live elsewhere. If nothing else calls the old openNormalStore* methods, they may be dead code, so I'll check before removing them. A test should tap each of the three panels and check that the expected destination opens, while the unchanged panels keep their current behavior.